The response-context parsing lambdas still go through the old ProtoMessage.parseFrom helper and a lowercase defaultInstance field on ResponseContext. Related code is moving to ResponseContext.DEFAULT_INSTANCE and to parsing through each message's own parser. This lambda needs to match, so it keeps compiling and behaves like the other parsers.

Today this lambda unwraps the stream with ResponseUnwrapper.unwrapStream(input, 1). If the payload is null it returns ResponseContext.defaultInstance. Otherwise it parses through the static ProtoMessage.parseFrom helper, passing the default instance and an empty ExtensionRegistryLite. An InvalidProtocolBufferException is logged under LogTags.defaultTag and turned into the default instance. Other code, such as the client-freshness extractor, now refers to ResponseContext.DEFAULT_INSTANCE, so the old field name and helper are probably going away. I'll check the remaining uses before relying on that.

I'll swap every defaultInstance reference for DEFAULT_INSTANCE. Parsing becomes DEFAULT_INSTANCE.getParserForType().parseFrom(payload, emptyRegistry), the same form the command factories now use. That leaves the ProtoMessage import unused, so I'll drop it. Behaviour must not change. A null payload and a parse failure both return the default instance, and the log message stays "Exception while parsing response context". A test should pin three cases: a missing payload, a malformed payload returning the default, and a valid payload round-tripping.